When a start address is cached, the web view fragment should open that cached address. Today it opens the fragment's own page address instead. Also, the broadcast receivers the fragment listens on stay registered after it is destroyed, so they keep firing against a dead fragment and leak it.

`resolveStartUrl` reads the string stored under `cacheKey` from MMKV and checks that it is non-empty with `DeviceUtils2.isNullOrEmpty`. When it is non-empty, though, it returns `pageUrl` rather than the cached value, so the cache only acts as a switch and its contents are ignored. The comment even describes returning the page address, which matches the bug rather than the intent. The fix is to return `guide` itself and correct the comment. The fallback branch built from `BuildConfigInfo.getConfigValue()` and `StringDecoder` stays as is. A test should store a value under `cacheKey` and check that exactly that value is loaded, and that an empty or missing entry still falls back to the default.

`onDestroy` only calls `cancelShareRequests()`, but `downloadReceiver` and `wxShareReceiver` are registered with `LocalBroadcastManager` elsewhere. I will unregister both there using the same `activity` context before `super.onDestroy()`. I still need to confirm they are registered on every path, because unregistering a receiver that was never registered is probably harmless but is worth checking.